When a reader buys a chapter package in the book detail page and then buys one again in the same session, the download's toast messages should appear no more often the second time than the first. Each purchase should report its progress and the final "1-8章节下载完成" exactly as before, with no extra toasts. Tests should pin this down. The test helper that switches the network off should also be shared with other test classes, and it should be able to switch the network back on, because other screens need to check their offline behaviour too.

Today the package test opens the detail page, buys chapters 1–8 once, waits for the completion toast and checks the balance. It then stops the server, turns the network off and reads the chapters offline. Nothing checks what a second purchase does. I suspect the messages multiply: something that listens for download events is probably attached again on every purchase and never released, so each later purchase shows its toasts more than once. That still needs a look in the code that raises these toasts. The test must catch it however the fix ends up being done.

So I count toasts rather than match text. I record the number of shown toasts before the first purchase, and again once it completes. The difference is what one purchase produces. Then I click buy_layout again and wait for a new dialog that is not the first one and that shows "下载所选章节". I press its buy_button and wait for at least two new toasts with the completion text last. Finally I assert that the total equals twice the post-first count minus the starting count. Because this compares against the first run, it does not hard-code how many toasts one download emits. Any duplicate would make the total too large. The balance check stays right after the first purchase. The second purchase probably charges again, so I make no claim about the balance after it.

The private networkOff here only nulls the active network info and cannot undo that. Other tests now need to go offline and come back, for example to check that a failed pull ends. So I am adding a network(boolean) helper to AppTestCase. It saves the current active info when turning the network off and restores it when turning it back on. Both uses in this test switch to network(false), and the ConnectivityManager and Context imports go away.